The test in PlayTest that follows the boss through two stages has the same steps written out twice. It drives the boss to one shot above its retreat mark, flies the plane in under it, waits for the retreat, and later destroys it and waits for the stage to end. Only the retreat mark differs: 800 on stage one and 960 on stage two. Because the steps are copied, a fix to one copy can miss the other, and the test is harder to read. The test should read as a short story of the stages and keep asserting exactly the same things.

Right now bossRetreatsAtItsMarkAndItsDeathLeadsToTheNextStageThenTheWin repeats two blocks. The first block sets bossUnit.health to one above the mark (801, then 961) and puts player.posX on the boss's posX. It then steps single frames, up to 30 of them, while phaseTimer is positive. After that it asserts that phaseTimer has gone negative and that health is still above a bound ten below the mark (790, then 950). The second block sets health to 0 and steps single frames, up to 400, while gameState is 1. The stage-one copy carries a comment saying what it does, and the stage-two copy carries none.

I want two private static helpers next to the existing frameUntil. One is retreat(g, mark). It sets health to mark + 1, aligns the plane, runs the bounded loop, and asserts phaseTimer < 0 and health > mark - 10. Putting both assertions inside the helper keeps each call site to one line. The numbers work out the same: 800 - 10 is 790 and 960 - 10 is 950, which match the current bounds. The other helper is destroyBoss(g), for the kill-and-wait loop. It should not assert the final gameState, because that value differs between the calls. After the first kill the game should be back in state 0 with stage 2, and after the second it should be in state 2. Those checks stay at the call sites. The comment moves into the helper's javadoc.

I thought about also folding the preceding frameUntil calls and the phaseTimer == 2 check into retreat. The stage ticks differ, though (1984 + 160 against 3136 + 160), and stage one checks the boss's posY while stage two does not. Keeping the helper narrow avoids adding parameters for small differences. The escort part of stage two stays inline: it waits for phaseTimer to pass -40, compares bossWaveTick, and checks units[20].kind.

The loop bounds keep their current values, 30 and 400 frames, so no timing changes. The assertions carry over one for one, so the test pins the same things as before. The boss must retreat within 30 frames of being one shot short of its mark and must not lose more than ten health doing it. After the retreat on stage one the boss must move upward. Killing the boss must lead to stage two, and the second kill must lead to the win state. Nothing else in the file needs to change.